The break handler in VeinMinerEvents is noisier than it needs to be. Each chain-break branch (custom blocks, trees, ore veins, shovel areas) stores its result in a throwaway `success` local just to test it once. This is a small cleanup for readability. Behaviour must stay exactly the same: the event is cancelled only when the chain break succeeds, and otherwise the vanilla break goes ahead.

Right now the handler finds the matching branch, calls one of the ChainBreakerLogic methods (breakCustomBlocks, breakTree, breakOreVein or breakShovelArea), puts the boolean in a local `success`, and then cancels the event if it is true. The local is written and read once in each of the four places and adds nothing. I'll call the method inside the `if` condition directly. I'm not extracting a shared helper that takes a supplier: it would hide which logic each branch runs, and the branches already read clearly. Evaluation order does not change. The tool and tag checks still short-circuit before any break call, and the custom-entry path still runs customToolMatchesEntry first and returns early. I'm keeping the comment that explains cancelling only on success.

The same kind of tidy-up fits VeinMinerClient, where the serialized settings string can go straight into the payload, and VeinMinerClientEvents, where the button is built inline in addListener. A test should confirm the event is cancelled when a break method returns true and not cancelled when it returns false, for each branch.